Launching the app from its welcome screen in tests lives in a private helper inside the Launch walkthrough, so no other test can reach the help guide or main tabs the same way. The aim is new start-up tests that go through welcome like a real launch. For that, one shared way to start the app from welcome is needed, and Launch should use it too.

Right now Launch has a private static startWelcome. It builds welcome with Robolectric, calls Device.reportStartedService, runs the looper for 2500, then starts whatever activity welcome launched and runs for another 3500. It peeks at the next started intent to find the class name and then takes the intent a second time to pass it in. Because the helper is private to Launch, the new fixture-based tests (startMain, the help-guide and warning tests) would each have to copy it. So I'm moving it into Device as a public startWelcome, next to Device.next, and keeping the same waits. The intent is taken once and its class is resolved through classOf, which is probably an existing Device helper for this.

In Launch, both starts become Device.startWelcome(), and the Robolectric and shadowOf imports go away. The first start should still give the help guide and the second SJ_AQIActivity, which the cast in Launch depends on. A test should confirm that sequence, plus the main screen coming up when start is already set. If welcome launches nothing, getNextStartedActivity returns null and the helper fails, just as the old peek did.